Several activities hold their fetched results in a field called orderList, even though the data isn't orders. In the category screen the list holds Category objects, and it is passed to the tab adapter. The wish and product screens have the same problem. Anyone reading these screens has to stop and work out what the list really holds. That makes pagination and adapter bugs harder to follow, and it makes it easy to mix up the real order screens with the others. Each list should be named after what it holds. Behaviour should stay exactly as it is now.

In the category activity, the response handler builds a fresh orderList on every reply and fills it with Category objects parsed through Gson from the "data" array. If the list is non-empty it calls setAdapter(orderList). Otherwise it shows the empty-state image, but only when currentPage is 0. setAdapter also takes a parameter named orderList, which shadows the field, and hands it to ViewPagerAdapter along with shopId and context. The name is simply wrong: nothing here is an order. It probably spread by copying the same fetch-and-parse pattern from screen to screen. The wish, product and add-card activities carry the same name for Wish and Product lists.

I'll rename the field to categoryList, and the setAdapter parameter too so the shadowing stays consistent. The other screens get wishList and productList, plus clearer loop locals like wish and product. I'm considering extracting a shared base for this repeated parse logic, but that would change structure across screens with different pagination rules. Here the page-0 reset and the append-on-later-page behaviour must stay exactly as they are, so a pure rename is the right scope. The "--- ORDER RESPONSE ---" log tags elsewhere are cosmetic, and I'll leave them alone.

WishActivity exposes its list as a public static field, so external references to WishActivity.orderList, probably in the wish adapter or detail screens, still need a look and must be renamed or the build breaks. The compiler will catch any missed use. There are no logic edges to worry about, since conditions and calls stay identical. A test should only confirm that a non-empty category reply still populates the tabs, and that an empty reply on page 0 still shows the empty state.